The leaderboard code names things after what they are not, and that makes it hard to follow. The adapter calls its pager `game`. The pager calls its sign-in activity `gateway`. The values sent to the rank client are called page size, start rank and "use cache", although they reach the client as a time span and a collection. The index handed to `load` is really an adapter position. I want every layer to use names that match what each value is, with no change in behaviour. Code that reads the adapter's pager field will then find it under `pager`.

The adapter keeps a public final `LeaderboardPager` in a field called `game`. Every method goes through it: `getItemCount` reads `hasMore` and `currentBuffer`, `getItemId` and `getItemViewType` call `getEntry`, `onBindViewHolder` reads `errorMessageRes` and calls `load`, and `onItemClick` reaches `gateway` to sign in. Nothing about a game lives there. It is the paging object, so reading `this.game.load(position, ...)` points the wrong way. The same goes for `gateway`, which is typed `GoogleSignInActivity` and is passed straight to `GamesHelper.signIn` and `withLeaderboardsClient`. A plain `activity` says what it is.

The deeper confusion is in the loader arguments. The pager's constructor takes `pageSize`, `timeSpan` and `useCache`. It passes `pageSize` and `timeSpan` to `RankLoader`, whose parameters are `startRank` and `pageSize`, so the pager's `pageSize` arrives as `startRank`. `RankLoader.accept` then hands them to `rankClient.b(leaderboardId, ...)`. The same names disagree with each other from one layer to the next. I read those two ints as the leaderboard's time span and collection, and the boolean as a force-reload flag rather than a cache switch. That boolean is only passed through `LeaderboardLoader` to the client, so I call it `forceReload` everywhere. `load`'s `pageIndex` is the adapter position that the adapter passes in, and the consumers echo it back to `ChangeSet` callbacks, so `position` fits better than a page number.

I choose a pure rename over anything larger on purpose. Argument order at every call site stays exactly as it is: the pager still passes its first int, then its second, then the boolean, in the same slots. So the values reaching `rankClient.b` do not move. Reordering or retyping anything would risk a real behaviour change hidden inside a cleanup. I also leave `getItemCount`'s clamp to at least one, the negative ids for empty slots, and the `loading` guard in `load` as they are. Those are behaviour, not naming. The local `sl` in the score bind becomes `level`, since it holds `entry.getLevel()` and feeds the description text.

What else has to follow: `ScoreFetchConsumer` and `ScoreLoadConsumer` store the index as `pageIndex`, so they become `position` to match `load`. `RankLoader` and `LeaderboardLoader` rename their fields and parameters, and the `LeaderboardLoader` doc comment that mentions `useCache` gets updated. `ScoreErrorConsumer`, `ScoreCountAfterLoad` and `ScoreCountConsumer` probably carry the same `pageIndex` naming and are worth a look. Whoever constructs `LeaderboardPager`, probably a fragment, still needs checking. Its argument order must actually line up with span, collection and force-reload, because the new names make a promise the old ones did not.

Since `game` is a public field, anything reading it breaks at compile time, which helps here. The screens test reads `adapter.game.errorMessageRes` to assert `R.string.leaderboard_not_logged` when the user is not signed in. It has to switch to `.pager`. That test is also the check that wiring still works: a signed-out leaderboard tab should still show the not-logged error. I would keep that assertion as it is.

A test for this change should pin down that nothing moved. The not-logged state must still surface through `pager.errorMessageRes`. Tapping that row must still start sign-in with the pager's activity. A loading error must retry through `load` with the clicked position. If there is a seam for the leaderboards client, checking that `b` receives the same two ints as before would catch any accidental swap of span and collection.